The network callbacks for the my-center and index screens use generic parameter names such as paramResponse and paramMyCenterPresenter, which makes them harder to read. Rename these to plain names like response and presenter. Behaviour must stay exactly the same.

In ReadBookSunCallback the constructor takes paramMyCenterPresenter and assigns it to the presenter field. Both onError and onSuccess take a Response<String> named paramResponse, and onSuccess reads its body for logging and JSON parsing. The prefix adds nothing and makes the code noisy. I'll rename the constructor argument to presenter, so the assignment reads this.presenter = presenter. The Response parameter becomes response in both overrides. No field is called response, so that rename cannot shadow anything. The presenter argument does shadow the field, but the explicit this. keeps the assignment correct.

The same naming appears in the sibling callbacks: TopicCountCallback, MyCenterSliderCallback, AwardCallback, TemplateDialogCallback, ClipboardBookCallback, InformationFlowCallback, IndexSliderCallback and SignStatusCallback. I'll rename them all together so they stay consistent. Every change is local to a parameter, so callers and overrides are unaffected and no new test is needed. Existing behaviour, including the mRootView null check and the code-0 handling, should be confirmed as unchanged.